The JSON decoding code depends on helper types with unclear names: `ym.e` for byte buffers and `qh.b_2()` for the `Date` adapter. It is hard to tell what they are or whether they behave like the real Okio and Moshi types. The decoder, the app and test Moshi setups, and the frame writer should use the standard Okio buffer and Moshi's RFC 3339 date adapter, so the code is readable and maintainable.

Today both `decode` overloads in `JsonDecoder` create an `e()`, fill it with `c0(ByteArrayInputStream(value))`, and wrap it in `v_2` to get a `JsonReader`. The builder registers `Date` with `qh.b_2().c()`. Judging by usage, `e` is a buffer that reads from a stream, and `c()` probably makes the adapter null-safe, but neither is clear. I want to swap in `okio.Buffer` with `readFrom`, and `Rfc3339DateJsonAdapter().nullSafe()`. That keeps the current null handling for nullable date fields, so nothing silently changes there. I am leaving the obscure builder calls (`a`, `b`, `c`) and `moshi.a`/`moshi.b` alone, because renaming them is a separate, larger change. I also keep registration order intact, as the comment in the file warns that reordering changes registration order.

Other code has to move with it. `v_2` must accept `okio.Buffer`. The `FrameWriter.data` signature changes too, so its implementations need updating. The Moshi setups in `ApiTestBackend` and `AppProxy` get the same date adapter. `DeliveryPreferences` used the adapter without the null-safe wrapper and should stay that way. A test should decode a payload with an RFC 3339 date, a null date and a UUID through both overloads, including a generic `List` type, and check the results.